When someone registers an account or resets a forgotten password, the app sends the new password, verification code and related fields as query parameters on a GET request. The password ends up in the request URL, which the app's HTTP log prints, and URLs are also often kept by proxies and server access logs. Both requests should carry these values in the request body. The logged request line should name the method and the endpoint but never show the password. Registration and password reset must keep working: afterwards, logging in with the new password must succeed.

In UserRegisterActivity the register call builds a map of account fields, including the password, and hands it to OkGo.<String>get(HttpUrl.getRegister()).params(map). FindPasswordActivity does the same against HttpUrl.getUpdatePassword(), casting the builder to GetRequest along the way. With a GET, OkGo appends every param to the query string, so the password is part of the URL. The app's HTTP logging prints a "-->" line with the method and full URL, so the password appears in that log too.

The fix is to switch both calls to OkGo.post. The same params(map) then travel as a form body, and cacheKey, tag and the cache mode stay as they are. In FindPasswordActivity the casts change from GetRequest to PostRequest, and PostRequest needs importing. I could instead strip or mask the password in the logger, but then the value would still be in the URL for everything outside the app. Changing the method fixes the cause. The server endpoints must accept POST with form fields. The test server probably reads params the same way for both methods, but I still need to check that.

For the tests, I need to watch what the app actually logs, not trust the method name in the source. OkGo's logging appears to go through java.util.logging under the logger name "OkGo". So in AccountTest I add a helper, requestsLogged, that attaches a Handler to that logger, runs the click plus ServerRule.waitFor on the activity finishing, and then detaches the handler in a finally block so a failed wait doesn't leave it attached. Records may be published from OkHttp's worker thread, so I collect them into a StringBuffer rather than a StringBuilder. If the logger name is wrong, the positive assertion will fail loudly instead of passing with nothing captured.

Each test should check two things: the log contains "--> POST " followed by the endpoint URL, and the literal password (xl2024a for registration, nong2025 for the reset) appears nowhere in the captured text. The existing follow-up assertions stay. Logging in with the new password succeeds, and for the reset the old password fails. That confirms the server still read the body params correctly after the switch.